The test that opens a singer's video in the video detail screen finishes as soon as the first list item appears. A reply that is still pending can then arrive during the next test and make it flaky. The test should leave nothing pending when it ends.

Right now singerVideoOpensWithItsTitle starts VideoDetailActivity for id 7001 inline. It waits on the adapter's data source until it is non-empty, checks that the first SimpleInfo's video title is "冬夜 弹唱版", and returns. The activity also requests the first comment page. The reply to that request adds the comment input as a fragment tagged "comment". Nothing waits for it, so the reply can land after the test ends, while the next test's stubs and activity are already active. That leak is probably what makes the following test unreliable.

The fix is to keep a reference to the activity rather than chaining off start(7001). After the title assertion, the test waits with StubServerSupport.waitFor until findFragmentByTag("comment") on the support fragment manager is non-null. That fragment is an observable side effect of the reply, so waiting for it shows the request has settled. Adding a sleep or changing shared teardown would be less direct. A short comment in the test will record why the extra wait is there, so nobody removes it as redundant.